The controller fields on MainController have names that don't match the types they hold. For example, durationController is a ScoreController and measureController is a NoteEditor. Code and tests that use them are hard to read. Each field should be named after its type, and all callers should be updated so nothing breaks.

Right now MainController shows its parts under names that don't match their types. The ScoreQuery is called insertController, the NoteEditor measureController, the ScoreController durationController, the KeyController validityController, the ItemNavigator navigationController, the MeasureController itemController, the ControllerPart keyController, and the PanelAccess selectionController. The ViewManager is called settingsBridge. This tick popup test calls durationController.selectPitch and measureController.hasSameStaff, which really go to ScoreController and NoteEditor. The names mislead anyone reading it. The name swaps are worst: keyController and measureController each name a different type today than the one they will name once renamed.

I'm renaming every field after its type: scoreQuery, noteEditor, scoreController, keyController, itemNavigator, measureController, controllerPart, panelAccess, and window. An alias would leave the ambiguity in place, so it's a straight rename. Because names get reused, I have to update every reference, or the code may still compile against the wrong type. The tests, including this one, will change to match. I also need to check the non-test callers.